The feed screen code works, but it is hard to read. The fragment, adapter, observer, refresh listener and view model are full of throwaway local variables, raw generic types and placeholder parameter names such as "it". The fragment keeps imports it no longer needs. The observer declares a type parameter it never uses. Tidy this code so it reads like hand-written, idiomatic Java: typed collections and LiveData, meaningful names, and no redundant temporaries. Behaviour must stay exactly the same. This matters because others will keep maintaining this part of the app.

Right now FeedFragment.observeFeeds pulls the context into a local. It fetches the model as a plain ViewModel and then casts it to FeedListViewModel. It holds the result of getFeeds in a raw LiveData. viewCache is a raw HashMap, and clearViewCache copies it into a local before the null check. onCreateView pulls binding.rvFeed into a RecyclerView local just to set the adapter. None of this is wrong, but it forces imports of Context, ViewModel and RecyclerView that serve no other purpose, and the raw types hide what flows through the screen.

I want to tighten this without changing behaviour. ViewModelProviders.get(FeedListViewModel.class) already returns the right type, so I can assign it straight to viewModel and drop the cast. LiveData becomes LiveData<ArrayList<FeedModel>>, which matches what FeedListObserver observes. That in turn needs imports for FeedModel and ArrayList. viewCache becomes HashMap<Integer, View>; I should check that whatever populates it uses integer keys and View values. The null check in clearViewCache reads the field directly, which is fine since nothing else touches it concurrently. I considered leaving the fragment alone and only cleaning the helpers, but the fragment has the most noise.

The helpers get the same treatment. FeedListObserver drops its unused <T> parameter, and the fragment constructs it without type arguments, so nothing breaks there. Its "it" parameter becomes "feeds". FeedListUpdater.publishFeeds renames its parameter to feeds but keeps the ArrayList cast. FeedListViewModel's constructor parameter becomes repository, matching the field. FeedAdapter and FeedRefreshListener lose their one-use locals for itemView, the item binding and slFeed. I need to confirm that nothing else constructs FeedListObserver with a type argument.

Since the goal is no behavioural change, tests should pin down the current behaviour. feedType defaults to 0 when there are no arguments. The observer submits only non-null, non-empty lists. A refresh first sets refreshing to false and then calls fragment.refresh(). The adapter tags each item view with its FeedModel. Compiling with the stricter generics is itself a check that the types really line up.